The timing list adapter counts how many devices in a timing are enabled: curtains, wall switches, colour lights, remote auto-send, power sockets, Wi-Fi power sockets, IPCs and Wi-Fi bulbs. To do this it casts every list element to its device entity type before reading `getEnable()`, which is noisy and fragile. The linkage list adapter has the same problem. The timing entity's device lists should carry their element types, so the adapters can read the enable flag directly. The count shown to users must stay exactly the same.

Today the adapter walks each device list on a `LinkCenterSuperTiming` in turn: `getCurtainsControl()`, `getWallSwitchControl()`, `getColorLightControl()`, `getRemoteAutoSend()`, `getPowerSocketStatus()`, `getWifiPowerSocketStatus()`, `getiPCStatus()` and `getWifiBulbStatus()`. For each one it checks that the list is non-null, loops by index, casts the element to its concrete entity type, and bumps `count` when `getEnable() == 1`. Those casts are the only reason the file imports the eight classes from the smartbutton entity package. The linkage list adapter does the same thing against `getLinkCenterEvent()`.

The casts exist because the getters probably return lists with no element type, so `get(i)` gives back an `Object`. That pushes type knowledge into every caller. The compiler cannot catch a mismatch, and a wrong element type would only show up as a `ClassCastException` while the list is being bound. It is also likely, though I still need to check how the timing is populated, that an untyped list lets a JSON deserializer fill it with generic map objects instead of the real entity types. In that case those casts would fail at runtime. Typed lists remove that possibility at the source.

So the fix belongs on the entity side. Each device-list field and getter on `LinkCenterSuperTiming`, and the matching ones on the linkage event entity, should declare its element type. Once they do, the adapter code reduces to `timing.getCurtainsControl().get(i).getEnable() == 1` and so on. The eight entity imports become unused here and can go. I considered a shared interface exposing `getEnable()` plus one generic counting helper, which would fold the eight near-identical loops into one. That is a larger refactor touching every entity class, though, and the repetition is not what causes the problem. Generic getters fix the root issue with the smallest surface, and the loops stay as they are.

Other code has to move with this. The timing entity's getters, and probably its setters and field declarations, need their types changed. I also need to check every other caller of those getters: anything that adds elements, or that assigns the returned list to a raw or differently typed variable, may now get compiler warnings or errors. The same applies to the linkage event entity behind the second adapter, where smart buttons and sensors are involved as well.

Behaviour must not shift. Each null check on the list stays, so a timing with a missing category still contributes zero. The condition stays an exact comparison, `getEnable() == 1`, so any other value is still not counted. Iteration order and the running total are unchanged. The one real edge case is how the data is created: if the timing is built by a parser, then declaring element types should make it instantiate the proper entities. I want to confirm that rather than assume it.

A test should build a timing with a mix of populated and null device lists, with elements whose enable flag is 1 and others whose flag is 0 or another value. It should assert that the adapter's count equals the number of elements with the flag equal to 1. A second test should deserialize a sample timing payload and confirm each list's elements arrive as the declared entity type, so reading `getEnable()` cannot fail.